When the user leaves the home screen with Back, the activity finishes and is destroyed, but its Timer keeps running. It keeps firing ticks, including the one that loads interstitials, for a screen that no longer exists. The timer should stop when the home screen is destroyed, and a test should prove that it does.

MainActivity owns a `timer` whose ticks read the "check_ad" preference and can load an interstitial. Pausing the activity resets that flag, but nothing ties the timer's life to the activity's. Once Back finishes the activity and it is destroyed, the timer thread stays alive and keeps scheduled work pending against a dead activity. The fix is to override onDestroy, call super, then cancel the timer. I'm choosing onDestroy rather than onPause or onStop because the existing pause logic already suppresses ads through the flag, so the timer should keep running across ordinary pause and resume cycles and end only when the activity really goes away.

For the test, I build the activity with Robolectric, call onBackPressed, and assert isFinishing. Then I drive pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything, so scheduling an empty TimerTask makes a clean check: an exception means the timer was stopped, and no exception fails the test. This needs `timer` to be reachable from the test, which it probably already is. The database copy cleanup and cursor closing nearby are separate small fixes.